The host test helper that runs a USB test from the main screen cannot be called more than once in the same test. After the first run, later runs can see an alert dialog that is already on screen and treat it as a new one. The finished test screen also stays alive and keeps its broadcast receivers registered, so those stale receivers react to later USB events. Repeated runs in one test should each behave as if they were the first, the way a real device would handle them.

Right now runUsbTest clicks the list item for the command and starts YetiActivity from the intent MainActivity asked for. It then idles until the activity is finishing or ShadowAlertDialog.getLatestAlertDialog() is non-null. The check against null only works the first time. After any dialog has appeared, for example from an earlier run or a "no printer" message, the latest dialog is never null again, so the wait returns at once. When the screen does finish, the helper passes the result back to main but leaves the YetiActivity resumed. Any broadcast receivers it registered on its base context, probably including the USB permission or attach receivers, stay in ShadowApplication's list and fire on later runs.

To fix the wait, I take a snapshot of the latest dialog before the click and wait for it to change, not for it to appear. I drop the start helper here and build the activity with Robolectric.buildActivity(...).setup(), so I keep the ActivityController. Once the screen is finishing, that controller lets me pause, stop and destroy it the way Android would. Destroying the activity does not appear to drop receivers that were registered and never unregistered. So I go through the application's registered receivers and unregister each one whose context is yeti's base context. Comparing against the base context rather than the activity matters, because that is the context the receivers are probably recorded under.

The test that exercises this is the one that loops runUsbTest over every command but newFingerprint against a plugged-in printer. Each iteration has to get its own RESULT_OK and its own extras, and a final newFingerprint run then has to return a renewed value.